The app-store helper is tied to the taxi-hailing app's own utils package, so other modules or apps cannot reuse it. It should move to a shared utility location so it can be used across the codebase. This file should keep working and use that shared version.

This file currently imports AppStoreUtils from the taxi-hailing app's utils package, next to CacheDataUtils, DialogUtils and Util. The helper is going into the shared com.baidu.adu.ogo.utils package. There, getAppStoreIntent builds a market "details" ACTION_VIEW intent for a package name and adds FLAG_ACTIVITY_NEW_TASK. It asks the package manager, through the app context from Utils.getApp(), whether any activity can handle the intent. If none can, it returns null. Since the class keeps the same simple name, this file only needs its import pointed at the new package. The calls in its body stay the same, assuming they use the same method signature. That still needs a look.

I leave the other app utils imports alone. Only AppStoreUtils is moving. Callers must still handle a null intent when no store is installed, and this code should probably keep doing so. The old class is probably removed or left to forward to the new one, and any other importers need the same update. A test should check for an intent with the market URI when a store resolves, and for null when none does.